The logging call's parameter names are being standardized, so `Logging.log` is now called with `level` and `tag`. Call sites in the operation response error-title code still pass the old `logLevel` and `category` names and must be updated. Until they are, the build fails and the "responseData is null" and exception messages are not logged.

The `OperationResponse` error-title logic calls `Logging.log` twice, both with `LogLevel.INFO` and the "ERROR_TITLE" string. The first call is in the branch where `responseData` is null. The second is in the catch block, which logs the raw response and the exception before falling back to `responseData?.toKString()`. Both calls use the named arguments `logLevel` and `category`. Other callers in the codebase used `logLevel` with `logClass`, so the labelling parameter had two different names. The logging API is moving to `level` and `tag`, which makes these named arguments stale.

I only rename the named arguments. `LogLevel.INFO`, the "ERROR_TITLE" tag and the message text stay the same, so the log output should not change. Positional arguments would avoid the rename, but they are less readable and easy to get in the wrong order. The attachment operation and request helper need the same rename, and any other `Logging.log` callers still need a check. A test can check that the null-data and exception paths still log "ERROR_TITLE" at INFO.